Smart practice has no section id, so it gets no working storage today. Its elapsed time is never saved, and reading it back gives nothing. Its questions are not read back either, so its answer sheet comes up empty. Smart practice should keep its time and its question list the same way a normal section does. That lets users resume and review that session.

Right now createNewSTime returns early when data.getId() is null, and getSTimeByID returns null for a null sectionId, so smart practice time is dropped on write and missing on read. QDataManager.getQuestionList likewise returns an empty list for a null sectionId. I can't simply pass null into the existing queries. A "sectionId=?" comparison never matches NULL in SQLite, and binding a null argument to rawQuery probably fails as well. So for reads I'm adding a separate "sectionId is null" query and choosing between it and the per-id one. The update statement becomes "where sectionId is ?". In SQLite, IS behaves like = for non-null values and also matches a bound NULL, so one statement covers both cases and the call stays unchanged.

The insert path for a null id still needs a look, to be sure it stores a real NULL and not a string. Since the time update is keyed on sectionId, all null-id rows are one shared slot. Saving twice should leave one value, not stack rows. Tests should cover several things. A time saved under null must read back, and overwriting it must return the new value. Null-id questions must come back in questionOrder without mixing with s1 and s2. Normal section lookups must still behave as before.